Three problems in the note viewer. Each fresh refill of the page opens a new folder cursor and never releases the old one, so cursors pile up. The "is the master password still the default 1234" check compares strings by reference, so it probably never takes the change-master route. After moving a note to another folder, the viewer keeps treating it as part of the old folder. All three should behave correctly.

In the fill path, when `muevo` is false, `libreta` is reassigned from `miPorteroBD.listadoCarpeta(mCarpetaId)` and handed to `startManagingCursor`. The previous cursor stays open and managed by the activity, so every refill leaks one. Before requerying, I stop managing and close the old cursor, with a null check for the first fill. The list screens get the same treatment, releasing the old cursor once the new one is in place. I don't reuse or requery the old cursor because the folder id can change between fills. The two wrong-password handlers use `Ajustes.getPrefMaestro(...) != "1234"`, which compares references. A stored "1234" read back from preferences is probably a different instance, so the `irACambiarMaestra` branch is probably never reached. Writing it as `!"1234".equals(...)` also tolerates a null preference.

For the move, `mCarpetaId` is never updated after `aCarpeta`, so the next fill lists the old folder and positions against it. Since `aCarpeta` yields a boolean, I update `mCarpetaId` only when it reports success. The success toast is still shown whether or not `aCarpeta` reports success, as it is today. Tests should check three things: a second fresh fill closes the earlier `libreta`; after a successful move `mCarpetaId` equals the target folder; and with the master preference at "1234" the wrong-password path goes to changing the master instead of the lost-password dialog.